The chat list's adapter is exposed under a misleading type name, AudioTempState, even though it is the general chat list adapter behind every resend listener. Callers should see it as the chat list adapter so the code reads truthfully and is easier to follow.

Today ChatListView.getListAdapter unwraps any HeaderViewListAdapter and returns the result cast to AudioTempState. The ChatView interface declares getAdapter with the same type. The text, image, video, share, file-share, todo and voice resend listeners all hold the adapter as AudioTempState and call removeMessage and notifyDataSetChanged on it. The name suggests temporary audio state, not a list adapter. ChatListView already imports ChatListAdapter, so I will make getListAdapter and ChatView.getAdapter return ChatListAdapter. I will not keep the old name as an alias, because two names for one adapter would keep the confusion alive.

Every user of the old type has to move with it. That means each resend listener's import and local variable, plus the voice listener's field. The audio-state check in AudioLogic becomes ChatListAdapter.currentTag and audioKey. The voice listener's conversion call becomes toShareEntity. Other callers probably exist, so I need a project-wide search. Behaviour should not change: getListAdapter still returns null when the wrapped adapter is some other type. A test should confirm that a header-wrapped ChatListAdapter is returned, that a foreign adapter gives null, and that a resend removes the failed row before sendFailMessage runs.